In the helpdesk kit's ticket list, tapping a ticket should open the kit's own leave-message detail screen. That screen should list the ticket's header, with the submitter's name, followed by the agent's answer. Today the test only checks the list title, so a broken detail screen, for example one that never loads the comments, goes unnoticed. The detail flow should work, and the test should cover it.

The existing HxChatTest scenario opens the kit's tickets screen. It waits for the ListView's adapter and asserts that the first row's tv_title reads "课程资料". After that it moves on to the app's own ticket screen, which it builds from the first entry of leaveMsgManager().tickets() parsed into a TicketEntity. Nothing exercises LeaveMessageDetailActivity. Other files also need changes, probably the server stub or the kit wiring, so that the detail activity can fetch the ticket's comments from the test server. Those files still need a look.

In the test I click item 0 with performItemClick, take the next started activity from shadowOf(tickets), and open it as LeaveMessageDetailActivity. Rows load asynchronously, so I wait until the adapter exists and reports exactly two rows, the header and the answer. Then I assert that row 0 contains "姓名：张伟" and row 1 contains "您好，您的留言已收到，资料见附件。". Waiting on the exact count keeps the check from reading a half-filled list. The later app-screen checks stay in place, and a comment now marks where they begin.